When auto-connect is set on an earphone that talks over the SPP-over-GATT link, the result of the bluetooth-enabled command never reaches whoever asked for it. The caller of setDeviceAutoConnect waits on a per-command future that nothing completes, so the setting can look stuck or time out even when the earphone accepted it. Once the link reports its result, that waiting caller should be told the outcome, success or failure, and told only once. The repository should not be left holding a stale entry for that command.

Today DispatchRunnable handles kinds 0, 1 and 2, and every other kind goes to the noise reduction branch, which casts the target to a NoiseReductionModeListener. Its class comment says kind 3 is gone because the repository now keeps one future per command in setCommandFutures. But nothing completes the future that setDeviceAutoConnect stores for the SPP-over-GATT link under the CMD_SET_BLUETOOTH_ENABLED key. If a result for that link is posted as kind 3, it falls into the noise reduction branch and fails on the cast instead of completing anything.

I want to bring kind 3 back in its per-command form, not add a new Runnable. This class already exists to defer callbacks by kind onto an executor. The target is the EarphoneRepositoryServerImpl, arg is the raw result, and extra is the address. The future is looked up with buildCommandKey(address, HeadsetCommandService.CMD_SET_BLUETOOTH_ENABLED), so it lines up with the key setDeviceAutoConnect probably uses.

A result of 2 maps to status 0. Any other value leaves status at 1. I keep status as a local set to 1 before the branches and only change it inside kind 3. I use remove on the concurrent map rather than get followed by remove, because one atomic call both takes the entry and clears it. A missing future, or one already completed (for example by a timeout elsewhere), is left alone and the run returns early. This way a duplicate result can neither throw nor overwrite the first result. When the future is live, it is completed with a SetCommandDTO that carries the address and the status.

The class comment needs to list kind 3 again. I still need to look at the code that posts the GATT result, to confirm it builds DispatchRunnable with kind 3 and passes the raw result and address as expected. The ACL and connect-future work in DiscoveryDelayedTask and DiscoveryCompletionConsumer is a separate path and does not touch this key.

A test should check these cases:
- a result of 2 completes the future with status 0 and the right address;
- results 0 and 1 give status 1;
- a second dispatch for the same address does nothing;
- a dispatch with no pending future runs without error and leaves the map empty;
- a kind above 3 still goes to the noise reduction listener.